When a client inquires the server, the socket it opens is never closed, so every inquiry leaks a connection. The failure message also throws a NullPointerException when the server address is unknown, which hides the real problem. Inquiries should release their connection however they end, and the failure message should report cleanly.

Today inquireServer opens a Socket to RemoteServer on RemotPortNum inside a plain try and never closes it. Nothing in this method closes it on the success path, and the catch blocks do not either, so each inquiry leaves a socket open. I'll declare the socket as a resource of a try-with-resources. That way it is closed on the normal return, on a mid-exchange exception and on the fall-through to the failure message, without adding close calls at each exit. A finally block would also work, but it needs the variable hoisted and null-checked, which is clumsier. The existing catch blocks stay as they are.

After the catches, the method prints a message built with RemoteServer.getHostAddress(). If RemoteServer is null, that call throws, and the diagnostic turns into a crash. So I'll guard it and print null instead of the address. I'm not certain a null address reaches the Socket constructor cleanly, so that still needs a look. The registration path in the monitor client has the same message and a socket left open on success, so it gets the same guard and a close before its successful return. A test should check that a failed inquiry with a null RemoteServer returns null without an exception, and that the socket is closed after a successful inquiry.